Saving a photo leaks resources. If writing the image bytes fails, the output file stream stays open. The filter cursor from the project database is also never closed, on either the early return or the normal path. Repeated captures can exhaust handles, so these should always be released.

In PictureSaver, the write path opens a FileOutputStream, calls write(data), then close(). If write throws (for example an IOException on a full disk), close() is skipped and the descriptor stays open until finalization. I'll wrap the write in try/finally so close() always runs. The existing catch blocks, FileNotFoundException and whatever follows it, still handle errors from the constructor, the write and the close. Try-with-resources would be neater, but the target API level probably needs checking first, so an explicit finally is the conservative choice.

The method that resolves destination files gets a Cursor from ProjectDb.queryFilters() and never closes it. There are two exits. The early return is taken when the cursor is null or moveToFirst() finds no rows; there I close only a non-null cursor. The normal path closes after the do/while loop. A test should check that the cursor is closed on both exits, and that a failing write still closes the stream.